The adapter that shows orders being prepared stores its Context in a field named context4. The name is unclear and suggests there are other numbered contexts, but there are none, and every use of it in the class is harder to read because of the suffix. I want the field to have a plain name that matches the constructor parameter, and every reference in the class updated to use it. This is a readability cleanup only. Row colors, dispatch behavior, the progress dialog and toasts must all behave exactly as they do now.

The class keeps two fields: a ProgressDialog and a Context called context4. The constructor takes a Context named context, hands it to the BaseOrderAdapter superclass, and copies it into context4. It then builds the shared progress dialog from it, with the Dispatching title, the Please_wait message, and cancel-on-touch-outside turned off. After that, context4 is used in several places. The bind code uses it to pull gray, green, dark gray and blue colors for the detail, item and billing rows, the Dispatched label and the dispatch button. The click listener uses it to check network availability and to show toasts on success, on error, and when there is no network.

Nothing is broken. The problem is the name. "context4" reads like a leftover from copying code, and it makes a reader wonder whether context1 through context3 exist somewhere. The clear name is plain "context", which matches the constructor parameter. In the constructor the parameter shadows the field, so the assignment has to be written this.context = context. The dialog setup that follows can use the bare name. Inside the constructor that now refers to the parameter, but it is the same object, so the result does not change.

I considered simply using whatever context the superclass already holds, since the Context is passed to super. I don't know if BaseOrderAdapter exposes that field, or under what name or visibility, and I would need to check before relying on it. If the base class does have a protected field called context, declaring another one here would hide it. That is harmless, because both hold the same reference, but it is worth a look later. For now, renaming the existing field keeps the change mechanical and leaves the class's structure alone.

The inner click listener and the response callbacks reach the field through the enclosing instance. After the rename, the bare name context inside them resolves to the adapter's field, unless a parameter or local with that name is in scope. The onClick parameter is named view, and the callbacks take a message and an error, so nothing there shadows it. I still need to check the parts of onClick and the bind method I haven't read closely, to make sure no local named context already exists. If one did, the rename would quietly change which object is used, or the code would fail to compile. Every other reference has to be updated in the same pass. Since the old field disappears, the compiler will flag any reference I miss, which gives a good safety net inside this file. It is worth a quick search elsewhere in the project for context4, in case anything reaches into this adapter's field from outside. It is package-private, so that is possible in principle.

There are no new edge cases, because every runtime path uses the same object as before. The success path still marks the order POS_DISPATCHED locally before the refresh. The error path still dismisses the dialog. The no-network branch still shows only the No_net toast.

No new test is really needed for a rename. If tests exist for this adapter, they should still pass as they are. The useful things to pin down are that the correct colors are applied for dispatched, disabled and enabled orders, and that the toast and dialog calls receive the context the adapter was built with. A successful compile together with those existing checks shows the rename kept behavior the same.